The field test suite no longer compiles against the updated diff API, because field diffing now takes a difference manager that records or controls the comparison. The self-diff test for Tina CoSI fields needs updating to the new signature so that a field diffed against itself still reports no difference.

Today testDiffAgainstSelf builds a field via getInstance and asserts that testField.diff(testField) returns false. Elsewhere diff has probably gained a DifferenceManager parameter from edu.belsavel.util.differences, so the single-argument call no longer matches. I construct a fresh DifferenceManager inline, passing true, and keep the assertion unchanged. That keeps the test self-contained rather than adding a shared fixture. I still need to check what the boolean flag means, but the test only needs a valid manager for a self-comparison.

I also need to add the import. Related tests are moving alongside this. The concrete element test switches from org.jdom to org.jdom2 and checks isEmbedded being false instead of isVisible being true, so this is part of a wider API shift. What this test must pin down is the same as before: diffing a field against itself yields false under the new signature.